The equality, hashing and string helpers in WelcomeUiState are hard to follow. The string is built through calls into classes whose names suggest unrelated jobs, such as an analytics logger and a float appender. The imageMaxWidth field is compared one way in equals and hashed another way in hashCode. I want equals, hashCode and toString to use the same project-wide helpers the other entity classes are moving to, and I want equality and hashing to agree on imageMaxWidth. Output and hash values must not change, because callers and stored state may depend on them.

Today equals in WelcomeUiState checks imageMaxWidth with Dp.isEqual and checks the two alphas with Float.compare. hashCode folds the fields with LanguageQualifier.hashString and hashBoolean, and hashes all three floats with LanguageQualifier.hashFloat. toString formats the width with Dp.format. The rest of the string comes from AnalyticsLogger.startBuilder, LanguageQualifier.appendBooleans and FloatAppender.appendFloats. startBuilder takes its arguments in a scrambled order: downloadsMillions comes before appName, and the remaining label strings come after both. You cannot tell from the call what text it produces without opening the helper.

The other entity classes are moving to one set of names for the 31-multiplier folding steps: mixString, mixBoolean and mixInt on LanguageQualifier, with hashFloat kept. This class should match. In hashCode the change is only a rename. The nesting order, the multiplier 31 and the final addition of Boolean.hashCode(showRestoreDialog) without a last multiply stay exactly as they are. The comment there already warns that changing that step would change hash values. I still need to confirm the renamed helpers compute the same thing the old ones did, so the hashes really are unchanged.

For toString I considered keeping small shared helpers. But the helpers here fold two or three appends into a call whose argument order hides the output. A plain StringBuilder chain lets the reader see each label next to its value. The result must be the same text: "WelcomeUiState(appName=", then appName, ", downloadsMillions=", downloadsMillions, ", ratingText=", and so on through ", showRestoreDialog=" and the closing ")". Appending a boolean, an int or a float to a StringBuilder gives the usual Java form, which is probably what the old helpers produced. That is worth checking once. The width moves from Dp.format to the shared dp-to-string formatter. I need to make sure it prints the same form as before.

The equals change matters most. hashCode already hashes imageMaxWidth as a raw float through hashFloat, while equals goes through Dp.isEqual. If Dp.isEqual ever treats two values as equal that hash differently, the equals/hashCode contract breaks. For example, it might call 0.0 and -0.0 equal, or treat NaN differently. Using Float.compare for the width, as the alphas already do, makes NaN equal NaN and 0.0 differ from -0.0. That matches how the alphas are handled, and it is probably how hashFloat separates those values. The comment above the condition still says width is compared as Dp. I need to check whether it still reads correctly once the comparison is Float.compare.

Other places need a look too. Any remaining callers of the old helper names, including hashString, hashBoolean, appendBooleans, appendFloats, startBuilder and Dp.format, need to be found. They can then either move over or be confirmed as still needed elsewhere. The sibling classes in this sweep, such as SyncOutboxEntity, StickerEntry and StickerPackageEntity, get the same treatment, so the naming ends up uniform.

Tests should pin down four things. First, the exact toString output for a state with known values, including the formatted width. Second, that hashCode values for a fixed instance stay the same. Third, that two states differing only by imageMaxWidth of 0.0 versus -0.0 are unequal. Fourth, that two states with NaN width are equal and have equal hashes. A check that equal instances always hash alike across varied boolean and float fields would also guard the fold order.